In the guild chat, when a new member joins, the join notice is appended below a donation request's bubble. After that, the request's "received" amount must still be reachable. The player should be able to scroll to it and tap it instead of losing it behind the newer entry. The donation test should cover this.

The donation test ends by reopening the guild screen and waiting until p2's request bubble shows "1" as donated. After that it stops, so nothing checks how that bubble behaves once later chat entries arrive. The situation I care about is another player joining. The join notice lands below the request, and the donatedAmount item inside the bubble could be covered by it or left unreachable by scroll. To simulate the join I need the guild id after setup. Today it is a local in start(), so I am promoting it to a static field next to p2 and h.

For the extension, a fresh SecondPlayer "p3" posts to /api/guilds/join with that id. I wait until the bubble is no longer the last child of its parent, which means something, presumably the notice, was added after it. Then, on the game thread, I fetch donatedAmount from the bubble's CompositeActor and call Ui.scrollTo on it. I assert with HudFaultsTest.tapReaches that a tap actually hits it. The test pins reachability and hit-testing, not just visibility. The join test's change is separate.